The object pool code is hard to read because several local names and parameters say the wrong thing. The filter's third token is called `greaterOrLessVal` even though it also feeds the "contains" test. A class-cache hit is called `duplicate`. The cleanup routine takes `apathBasedOnRequirementsPrefs` and tracks it with `post`, `approvedCount` and `gcrequest`. `acquire` names its argument `uiSpecificPrefPath` even though any preference path works. I want names that match what each value means, with the Javadoc kept in step. Behaviour must stay exactly the same, so later maintenance of the pooling and cleanup logic is less error-prone.

The filter loop splits its values into a name, an optional comparison word and an optional third token. That third token is stored in `greaterOrLessVal`. It is used for the four ordering comparisons through `item.compareValue`, and also for case 4, which calls `item.contains`. A "contains" argument is neither greater nor less, so the name misleads. I'll call it `operand`. The null check that throws `prefix + " syntax err!"` keeps its meaning and only reads the renamed variable.

The class lookup reads `classCache.get(prefs.path)` into `duplicate`. It returns null when the entry is not a `Class`, and returns the cast class otherwise. Nothing is duplicated here; it is simply a cached entry, possibly a negative marker. `cached` says that. In `acquire`, the parameter `uiSpecificPrefPath` goes straight to `root.prefs.loadPreferences`, and nothing about it is UI-specific. I'll rename it `prefPath` and update the `@param` tag, or the Javadoc stops matching the signature. The array built under `MemoryCleanupBefore` is named `apath`. It holds the `IndirectObjRequired` entries plus the object's own path, all of which must survive cleanup, so `keepPaths` describes it. The trailing comment about keeping the requested object itself stays.

`releaseUnused` is where the names hurt most. The `post` flag is really "this pooled entry's path is on the keep list". `approvedCount` counts entries that were kept, and `releaseCount` counts entries that were released. `gcrequest` is just `approvedCount == 0` held for one use. I'll rename these to `keep`, `keptCount` and `releasedCount`, and fold the `gcrequest` expression straight into the final condition. `disposedInstance` only carries `pooledObjects[i]` into `release`, so I'll inline it. In the release-by-index method, `activateBoolean` is read once, so I'll test `pooledActive[index]` directly.

I'm deliberately not restructuring anything. The inner loop over `keepPaths` keeps scanning after a match and could break early. `keep == true` could become `keep`. Both are tempting, but the goal is a pure rename, and I'd rather keep control flow identical. Note that `keptCount` is incremented on every pass of the outer do-while, not once per object. Only its comparison with zero matters, so the condition `keptCount == 0 && releasedCount > 0` still sets `cleanupDone` exactly when it did before. The `keepPaths != null` guard stays. Whether any caller actually passes null still needs a look, but I'm not changing that contract.

Elsewhere the same cleanup is happening in parallel. `SysInfo`, `Preferences` and `Test` are dropping names like `paramRoot`, `paramByte`, `p1`/`p2` and `localThread` for descriptive ones. Within this file, all the renames are local variables, private parameters or the parameter name of the public `acquire`. Java parameter names don't affect callers, so no call sites need to change. I still need to compile and check that no stale reference to an old name remains, especially in the braceless nested `for`/`if`.

Tests should pin down unchanged behaviour. A filter using each of `>=`, `>`, `<=`, `<` and `contains` must still evaluate the same, and a missing operand must still throw the syntax error. A cached non-`Class` entry must still yield null. Acquiring with `MemoryCleanupBefore` set must release unreferenced objects not on the keep list and retain the requested path. `cleanupDone` should become true only when nothing was kept and at least one object was released.